The sticker-send callback is spread across differently named listener interfaces. The emoji input panel expects one (EmojiPasterListener), while the room's sticker sender implements another (PasterSelectListener). Wiring a sender into the panel is awkward and easy to get wrong. One shared listener type should connect sticker selection to sending.

EmojiInputPanel keeps a field named emojiPannel typed as EmojiPasterListener. bindEmojiPannel stores the listener passed in before calling showEmojiPannel(null), because the panel is built from that field. Elsewhere, PasterSendListener sends a chosen sticker through ChatMessageSender and implements PasterSelectListener. Two interfaces describe the same job, sending a selected sticker, so the panel and the thing that actually sends do not share a contract. I want a single type, PasterItemSendListener in widget.emoji.ui, that both sides use. I'd rather do that than add an adapter between the old interfaces, since an adapter keeps the duplication alive.

In this class the work is only the import, the field type and the parameter of bindEmojiPannel. Its behaviour and the fragmentActivity argument, which stays unused, remain as they are. Every caller of bindEmojiPannel now has to pass a PasterItemSendListener, so those call sites need a look. So do any other implementers of the two old interfaces, and whatever in EmojiPannel invokes the listener, which probably needs the new type too. A test should bind a PasterSendListener to the panel and check that selecting a sticker reaches it.